ActivityStack's public method for finishing a single activity is called finish2. The numeric suffix suggests a variant or leftover and makes the API confusing. Callers should finish a specific activity through a plainly named method, with behavior unchanged.

ActivityStack exposes finish2(FragmentActivity). It removes the given activity from the stack and calls finish() on it when the argument is non-null. finishTop and finishByClass both route through it. The "2" says nothing about what the method does, and I can't see any sibling "finish" it would be distinguishing itself from. So I'm renaming it to finish. A FragmentActivity has its own finish(), but this method lives on ActivityStack, so there's no clash. The doc comment on finishTop and the comment in finishByClass name finish2, so they change with it.

The body stays exactly as it is: the null guard, the removal, and the iteration over a copy in finishByClass. The documented null-stack and empty-stack exceptions are unchanged. Any callers elsewhere in the project still need a look, because they will break on the old name. A test should confirm that finish on a pushed activity removes it and finishes it, and that null is ignored.